In the music fragment without an IC, the layout of the center flag is broken. When the pickup label is shown or hidden, its top margin is supposed to be recalculated from the 375-wide design, but it is not. Both the visible and hidden cases need to apply the margin so the layout matches the design on every screen width.

Both branches in AbsMusicNoIcFragmentV8 post an anonymous CaughtRunnable to center_flag. The runnable resizes the RelativeLayout.LayoutParams top margin to scale from the 375-wide design, with a smaller margin when tvPickupLabel is GONE. The overrides are named execute2, though, and it is unclear where that name comes from. CaughtRunnable's abstract hook is probably execute. If so, these bodies are either never called or do not compile. I'll rename both overrides to execute so they implement the real hook and the margin logic runs as written.

Keeping an execute2 alias in the base class would hide the mismatch instead of fixing it. Any other subclasses of CaughtRunnable still using the old name need a look as well. A test should show that after the post runs, center_flag's top margin follows the scaled design value in both branches. It should also check that exceptions inside execute are still caught.